On the orders screen, results that come back from a launched activity are delivered to the tab the screen first opened on, not the tab the user is currently viewing. If the user switches tabs first, the visible list misses the result and does not update. Results should reach the visible tab.

Right now `checkIndex` is set once, after the initial `setCurrentItem` call that picks a tab from `mType` (for example index 4 for REFUNDCANCEL). `onActivityResult` then forwards every result to `fragments.get(checkIndex)`. After a swipe or tab tap, `checkIndex` is stale, so the result lands on an off-screen fragment. The fragment the user is actually looking at is the one that most likely started the child activity and needs the result.

I could track changes with a page-change listener that keeps `checkIndex` in sync. Reading `viewPager.getCurrentItem()` at the moment the result arrives is simpler and cannot drift, so I'll do that and update the comment to match. `checkIndex` may still be used elsewhere in the file, so I'll leave its assignment alone and check those uses separately. A test should open the screen on one tab, switch to another, return a result, and assert that the visible fragment receives it.